The widget code calls library APIs through short, meaningless method names: single-letter calls on Result, the task stack builder and RxJava types, and Timber calls named error, debug and log. These names do not match the published APIs of WorkManager, TaskStackBuilder, RxJava, Timber or androidx.collection. The code is hard to read, and it may not build against the real libraries. Every widget class should call these libraries through their documented method names, and the behaviour should stay the same.

In ContinueWatchingWidgetWorker, the catch for IOException and RuntimeException logs through Timber.error and returns Result.b(). The size check logs through Timber.debug. The deep-link back stack is built with stack.a(home) and stack.a(intent). Reading these in context, they are clearly the worker's failure result, Timber's error and debug logging, and TaskStackBuilder's addNextIntent. So I map each one to its documented name: Result.failure(), Timber.e, Timber.d and addNextIntent. The comment above the catch says failures are logged and not rethrown, and returning failure matches that. I am renaming calls to their real API names, not wrapping or aliasing them, because the rest of the codebase should read like normal Android code.

The same pattern appears in the sibling widget classes, so they change too. In WatchWidgetWorker, Result.c() becomes success(), the r1.a_2 map becomes androidx.collection.ArrayMap, and the Single chains get just, map, flatMap and blockingGet. WatchWidgetService gets the Flowable/Single equivalents fromIterable, parallel, flatMap, sequential, toList, onErrorComplete and toFlowable. The provider, the configuration activity and the updater get Timber.d and Timber.e; the updater's Timber.log calls are debug-level traces, so d fits. The main risk is picking the wrong equivalent for an operator, for example one that silently drops errors. A test should check that a thrown IOException yields a failure Result and leaves the previous widget views in place, and that the back stack has the launcher intent before the episode list intent.